Tapping "Contact Centre" on the care screen should only start a phone call when the country schema actually has a contact centre number. When the number is empty, the user should see "No contact centre number found." and no call should be started. Today that case is not handled.

The existing test only covers the happy path. It opens the care screen for "South_Africa", taps "Contact Centre" and waits for a started activity with ACTION_CALL. The number comes from the schema's corr_ccphone attribute. Nothing pins down what happens when that attribute is empty. The tap handler probably builds a call intent regardless, which would dial nothing. I want the handler to check the number first. If it is blank, it shows a dialog with "No contact centre number found." and starts no activity. The check belongs where the number is read from the schema, rather than catching a failed call afterwards, because then no intent is ever fired.

The test will first clear corr_ccphone on the stored schema. It then asserts the dialog text via dialogAfterTap and checks that getNextStartedActivity is null, then dismisses the dialog. Next it sets the number to 27117149000 and confirms the call intent still goes out. Because the test now works with the stored Element, the method declares throws Exception.